Several activities hand results back with the bare number -1 instead of Android's named RESULT_OK. Callers compare against that same literal, and comments have to explain what it means. Use the framework's named result code everywhere, so senders and receivers are clearly in agreement and easier to maintain.

Right now, once an identification is deleted, the activity calls setResult(-1, ...) with the row's "position". The comment beside it has to explain that -1 is RESULT_OK. The list activity's onActivityResult checks requestCode==1&&resultCode==-1 before removing that row. The contact picker and the topic item screen also pass -1 to setResult. Their Javadoc mentions "(-1)" as well. The number works because RESULT_OK is -1, but readers have to know that, and the meaning lives only in comments.

I'll use RESULT_OK, which the activities already inherit, rather than define a project-local constant. A local constant would just duplicate the framework's. Behaviour stays exactly the same, because the value is unchanged. Senders and the receiving check should switch together so they stay easy to match. The comments lose their "-1 is RESULT_OK" explanations. A test should confirm that finishing after a delete still removes the row at "position" in the list.